The input classes override a method named `adapter()` that returns the Visitable used to write the input. That name does not say what the method does. Their toString calls a helper whose name is just as unclear. Names should state the role so readers don't misread it.

Today SetExamTypesInput, like DeleteStudyInput, ShareStudyInput and the other InputType classes, overrides `adapter()` to return a writer. Here that writer is a GraphqlInputWriter built with 28. Its toString ends by calling `SignInCodeHelpers.appendAndClose` with the builder, clientMutationId and ')'. The writer turns the input into its serialized form, so `marshaller()` names that role better. `appendObjectAndChar` says exactly what the helper does: append an object, then a char. For the same reason, the classes that have optional fields rename `hashObject` to `hashCombineObject`.

The InputType method is overridden by every implementation, so the rename has to reach the interface and every implementor and caller in one go. Otherwise the @Override annotations break compilation. The SignInCodeHelpers methods also need renaming at their declarations. Behaviour must stay the same. The writer argument stays 28. The toString text is unchanged. A test should assert that `marshaller()` returns the same writer as before and that toString output matches the existing format exactly.